Across the app, toast hints go through the helper class `b.a0.t` and its method `b1`. That name says nothing about what it does, so callers like the gift-send click handler are hard to read. Calls should go through a clearly named helper, with behaviour left exactly as it is.

The click listener in `GiftSendClickListener` checks `dialog.gift`. When no gift is selected, it calls `t.b1(StringIds.please_select_gift, 0)` to show a hint and sends nothing. The call works, but `b.a0.t` and `b1` give no hint of their purpose. The same pattern appears in many callbacks: gift sending, blocking, VIP checks, billing and call-busy guards. Another file, `ImageLoader`, uses `t.r` for byte encryption. I'm pointing every call site at `app.helper.Helpers`. Toasts go through `Helpers.toast`, and `Helpers.encrypt` takes the place of `t.r`. I prefer this to renaming methods inside the unclear class, because `b.a0.t` would still be the name callers import.

The arguments stay exactly as they are: the same string id and the same duration `0`. In this file only the import and the one call change, and the null check and request-building path stay untouched. Every other file that imports `b.a0.t` has to move too, and I still need to grep for any leftovers. A test should confirm that tapping with no gift shows the please-select hint and issues no `SendGiftRequest`.